Our LiveData mapping still goes through the static `Transformations.map` helper, which newer androidx.lifecycle releases deprecate in favour of the Kotlin `map` extension. We want every call site, including the payment-link use case, moved to that form. Mapping behaviour must stay exactly the same. This keeps builds free of deprecation warnings and ready for future lifecycle upgrades.

In `UseCaseGatewayPaymentLink.invoke`, the call is `Transformations.map(repository.getPaymentLink(link)) { it }`. That is an identity mapping that wraps the repository's LiveData of `Resource<ResponseSocialPaymentGatewayPaymentLinkDomain>`. The goal is the lifecycle KTX extension, so I switch the import to `androidx.lifecycle.map` and chain `.map { it }` on the repository result. I leave the identity lambda in place on purpose. Dropping it and returning the source directly would change the object returned to callers, and this is a mechanical migration.

The same swap has to happen across the project. The shared helper file defines its own `LiveData.map`, so there it imports the androidx extension under the alias `lifecycleMap` to avoid a recursive call. Where a call site passes a `Function` object such as `LoadingMapper()` or `PlateLengthCheck()`, it needs a `::apply` reference. A test should check that each mapped LiveData still emits only once its source has a value and still recomputes on every change.